The start/stop test boots the application and only checks that core runtime build steps appear in the log: bean setup, logging, thread pool, Mutiny, context propagation, Vert.x, shutdown. It says nothing about the persistence, migration and REST parts of startup. The test should also confirm that Hibernate ORM, Liquibase and RESTEasy Reactive steps actually run, so that a regression in those layers fails the test.

Right now the test launches the process, collects its output, waits up to 30 seconds for it to exit, and then loops over a fixed array of build-step names. For each one it asserts the log contains "Ran build step " plus the name. The array covers only generic Quarkus infrastructure. So if the Hibernate ORM persistence units, the Liquibase configuration, or the RESTEasy Reactive endpoints and handlers were silently dropped from startup, this test would still pass. Probably the application now wires in a datasource, ORM and REST layer, and the startup check should reflect that.

I'll keep the same loop and assertion, which already names the missing step and dumps the whole log on failure, and widen the array. The new entries are HibernateOrmProcessor.build, setupPersistenceProvider and startPersistenceUnits, HibernateOrmCdiProcessor.generateDataSourceBeans and generateJpaConfigBean, LiquibaseProcessor.configure, and ResteasyReactiveProcessor.addDefaultAuthFailureHandler, setupEndpoints, runtimeConfiguration and configureHandlers. I'll place them among the existing entries roughly in startup order. The check is only contains(), so order isn't enforced, but the list reads more clearly that way. The shutdown assertion stays as it is. Alongside this, a persistence test probably needs to confirm that only the default datasource exists, which I'll handle separately.